Several static content slots that the Java screens read (the trip and watch menu items, the delete-trip dialog's keep-flights button, and the favourite airports' and airlines' grid cells) each build their own text or icon here. They no longer match the shared content the screens render elsewhere, and the airlines grid draws the same bare code chip as the airports grid. Java code also has no composer-taking way to call the footer bar or the swipe-to-act banner. I want these slots to render the app's shared content, and I want Java to be able to call both widgets.

Today most of the static slots in this file build their content inline. `menuText` looks up a string key such as "watch.stop", "trip.remove" or "trip.rename". `menuIcon` draws the "trash" symbol in the error colour. `rowSlot` wraps a `Text` of "trip.delete.keep" in the accent colour. The two favourite grids share one private `favoriteCell` helper, which casts its argument to a String and draws it centred on a rounded chip. Because of that, the airports grid and the airlines grid render the same thing, and each menu slot keeps its own copy of text and colour choices that the shared lambda classes already own.

The fix is to point each slot at the shared dispatchers instead of rebuilding the content. I'll construct `k2.d_2` with the same keys as before, -3, -4, -5, -8, -9, -10, -12 and -13, and the stable flag true, and hand it a `ComposeLambda2` or `ContentLambdaSwitch` instance of the matching kind. The trash icon slots, `tripMenuIcon` and `errorContent`, both go to `ComposeLambda2(22)`. `firstWatchItemText` goes to kind 21, `menuItemText` to kind 16 and `tripMenuItemText` to kind 25. `keepFlightsButtonText` goes to `ContentLambdaSwitch(15)`. The two grid cells go to `ContentLambdaSwitch` kinds 16 and 18. `ComposeLambda2(16)` and `ContentLambdaSwitch(16)` are different classes, so I need to keep the two apart. I'm leaving `actionsContent`, `trackItemText` and `secondWatchItemIcon` on their current helpers, because they already match what the screens expect.

I could have kept `favoriteCell` and added a second helper for airlines. But then the chip would exist once here and once in the switch that the rest of the app dispatches through. Instead I'll lift the chip body into a public composable that takes a String, which the switch's kind 16 probably calls. It keeps the existing look: the chip background with 16.dp corners, 8.dp vertical padding, 15.sp SemiBold text and centre alignment. Kind 18 should be the airline label, and I still need to confirm that the switch really renders that.

Java also needs composer-taking entry points for two widgets, so I'll add a Java-shaped overload for each. The `FooterBar` overload ignores `changed` and runs the real composable through `composeWith(composer.delegate)`. The `ActionBanner` overload receives the colour packed as a Long and rebuilds it with `Color(primaryColor.toULong())`. When defaults bit 8 is set it uses 20.dp for the size; otherwise it uses `size.dp`. It wraps the `wb.a_2` action in a lambda and renders the row slot through `content.e(currentComposer, 0)`. This needs the `currentComposer` and `ComposeLambda2` imports. The banner's background now feeds `primaryColor.value.toLong()` into the swipe item content, so the packed form has to survive a round trip through ULong without changing the colour.

There are a few edge cases. `tripMenuIcon` and `errorContent` now share one kind, so any difference between the trip menu's trash icon and the watch menu's has to live in how each slot is used, not in the slots themselves. The old grid cells cast to String at runtime. The new composable's typed parameter moves that cast into the switch, so a non-String argument would fail there instead of here. The alerts screen, trip list and swipe item content elsewhere rely on these same dispatchers, so their kind numbers need checking together.

A test should compose each slot and check it shows the localized strings and icons it showed before: "watch.stop", "trip.remove", "trip.rename", "trip.delete.keep" and the trash icon in the error colour. It should also check that the airports grid shows the code chip and the airlines grid shows the airline label. For `ActionBanner` it should check that defaults bit 8 gives 20.dp, that a clear bit keeps the given size, and that the packed colour comes back unchanged.